When a user opens a browser deep link to a page that needs login while signed out, the sign-in screen should appear, and after they sign in the original page should load in the in-app web view. We want a screen test that pins this flow down so it doesn't silently break.

The existing test in OperationEventDetailActivityTest only checks that a weiboheadlines://browser deep link loads the given page into the wvWebShow WebView. Nothing covers the signed-out case where the page needs login, and that path goes through another screen and back. I want a test that opens the activity with a page URL carrying need_login=1 and expects the next started activity to be ActivityLoginDelegate. It then returns to the detail activity and checks that the web view ends up on the same page URL.

The load after sign-in may not happen at once on return, so I assert with waitFor instead of reading getLastLoadedUrl right away as the first test does. I build the page URL from server.apiBase() the same way, swapping the "/2/" segment, so both tests stay on the test server. The test should check the exact final URL, not just that something loaded. That way a redirect to a login page or a stale URL would fail the test.